The finalize-link PLCC call wrapper is out of step with the rest of the API layer. Across the wrappers, the same steps go through different spellings. Headers are assigned in different ways, and non-fatal logging goes through report, recordException or handler. Analytics errors go through trackError, logException or logError, and the refresh step has different names. This wrapper still uses its own variants, so it no longer lines up with the shared helpers the other wrappers are moving to. It should follow the same conventions as every other authenticated call, with no change in behaviour: same retry, logout and refresh flow, and same messages.

Today callApiFinalizeLinkPlccP97 waits on updateTokenMutex, reads the stored tokens and sets the Authorization header by assigning a list to apolloCall.httpHeaders. It then executes the call. On a logout error it reports an IllegalStateException through NonFatalLogger.report, clears user data and stops. On a token-expiry error it goes on to refresh under the mutex using refreshTokenBlock inside NonCancellable, then retries once on a copy of the call. It tracks every failure with analyticsHelper.trackError. The logic is fine. The problem is that each of these touch points uses a name the other wrappers are dropping.

The other wrappers that move with this one settle on one set of names. Headers are set by calling httpHeaders(list) instead of assigning to it. Non-fatal reports go through NonFatalLogger.reporter?.invoke(exception, emptyMap()). Analytics uses analyticsHelper.recordNonFatal, and the refresh step is renewTokens. Those wrappers previously used recordException, handler, logException, logError and updateToken. This file has its own mix of report, trackError and refreshTokenBlock, so I bring it onto the same names. I keep the refresh, mutex and retry structure exactly as it is, including the break statements and the shouldRefreshToken handling. Pulling the whole flow into a shared helper is tempting, because the four copies are nearly identical, but that is a bigger, riskier refactor. Renaming call sites keeps this a mechanical change.

Some cases need care. reporter is nullable and invoked with ?., so if no reporter is installed the logout and refresh-failure reports are silently skipped. I still need to check whether report behaved that way too; if it did not, this is a small behaviour shift to be aware of. I pass emptyMap() as metadata, matching the other wrappers. The exception messages stay word for word, including the trailing space after ${error}, so any dashboards keyed on them keep matching. The three report sites cover the first-attempt logout, the refresh failure and the retry logout. The retry path still wraps retryError, not e, and the four recordNonFatal sites keep their current placement.

Elsewhere, renewTokens, recordNonFatal, the reporter property and the method form of httpHeaders have to exist with compatible signatures. renewTokens must accept the same tokens argument refreshTokenBlock took, and I need to confirm that for this receiver. Any remaining callers of the old names in files I'm not touching probably need the same rename before the old members can go.

A test should drive the function with a fake Apollo call and a fake reporter. It should check that the first request carries the stored token. On a logout error, the reporter should receive the exact message with an empty map, user data should be cleared and no refresh should happen. On token expiry, renewTokens should run once and the retry should carry the new token. If renewTokens throws FenbenixException, the user should be logged out and recordNonFatal should see the same exception that is rethrown.